Several custom views still import the single aggregate `com.facebook.R` and reach layouts, ids and dimensions through it. The dismissible profile-photo prompt on permalinks is one of them. These views should instead reference the per-type resource classes (`R$layout`, `R$id`, `R$dimen`) directly, like the rest of the set being moved over. The codebase then references resources one consistent way, and every view keeps inflating and behaving exactly as before.

`PermalinkProfilePhotoDismissiblePromptView.initView` calls `injectSelf` first. It then inflates `permalink_profile_prompt_dismissible_row_view`, looks up `make_profile_picture_button` and `dismiss_prompt_button`, and reads `permalink_profile_photo_prompt_height` once as the fixed starting height for the collapse animation. Every one of those references goes through `R.layout`, `R.id` and `R.dimen` from the single `com.facebook.R` import. The goal is to reach each resource through its per-type class. Why the `$` form is the right spelling here is unclear to me from the code itself, but I'll follow the form the sibling views are switching to rather than invent another.

I'll replace the one import with three: `R$dimen`, `R$id` and `R$layout`. Those are the only resource types this file uses. Each use then points at the same resource name, so the inflation order, the injection-first ordering and the single height read all stay as they are. The same swap is needed across the other views in this batch. Their imports should match exactly the types each one uses, such as `R$drawable` and `R$color` where they appear. Any remaining `R.` use would fail to compile without the old import, so the compiler catches misses. A test should confirm that the prompt inflates, that both buttons are found non-null, and that the dismiss animation starts from the dimension's pixel height.